The gift/present repository still calls the old helper entry points: the nested main-handler background executor, the lazy Volley singleton getter, the nested app-context holder, and the getter-style URL methods. The shared helpers have moved to plain Kotlin properties, and other logic classes already use them. So this class no longer matches the rest of the codebase and probably will not build. It should compile against the current helpers. Every gift, currency, asset-auth, order and download call must behave as before: same endpoints, same parameters, same threading, same request tags.

Every public method in PresentRepository that builds a HereRequest follows one pattern. It hops onto a background executor through ThreadPools.MainHandler2.backgroundExecutor(). It builds a mutable map of form parameters and wraps them in a HereRequest whose URL comes from a getter on ApiUrls, such as getSendGiftUrl() or getCreateOrderUrl(). It then queues the request through VolleyManager.getInstanceLazy(). The gift download and config paths also take the context from AppInitializer.AppContextHolder.getAppContext() to resolve StoragePaths locations.

Those helpers have changed shape. FriendLogic now imports ThreadPools directly instead of ThreadPools.MainHandler2 and calls ThreadPools.executor. VolleyManager itself takes its context from AppInitializer.appContext, and other callers reach it through VolleyManager.instance. AppUpdater uses ThreadPools.mainHandler and AppInitializer.appContext, and FriendLogic reads ApiUrls.profileUrl as a property. The old nested accessors are probably gone or on their way out. This class has to follow along.

I'm doing a straight mechanical migration: backgroundExecutor() becomes ThreadPools.executor, getInstanceLazy() becomes VolleyManager.instance, the context holder becomes AppInitializer.appContext, and each ApiUrls getter becomes its property. I could wrap the old names in local shims, but the other classes already call the new accessors directly. Shims would keep two spellings alive for no benefit. The threading model stays the same. Request building still runs on a background thread. In onSuccess of loadPresentConfigs and in the download listener, the follow-up disk and unzip work is posted as a separate executor task, so the callback returns quickly.

Most endpoints map one-to-one by name. fetchRequestResult is the exception: its getter getRequestResultUrl() has no property of the same name, and the URL it should use is ApiUrls.applyWithdrawUrl. I need to confirm in ApiUrls that this property really points at the endpoint the old getter returned. A wrong mapping would compile fine and silently hit a different server path.

The other details need care as well. In fetchUserAsset, type is passed as the queue tag, not as a parameter. VolleyManager.addRequest(request, tag) takes Any?, so the Int still boxes into a tag that cancelAll can match. fetchReceivedGifts keeps page unshifted and passes false as the trailing HereRequest flag. fetchReceivedGiftList passes true. Those literals must survive untouched. The unzip target is still the gift files path plus File.separator plus file?.name, and a null file still yields the string "null" as the last segment, exactly as before. The two golden-bean methods and the two present-order methods differ only in pay_type, and I'll keep those strings unchanged. The map keys amount, pay_type, gift_id, gift_to and pay_gift_order stay as written. Other classes that still use the old accessors need to be found and migrated too.

For tests, I'd fake the request queue and check, for each repository method, the URL, the parameter map and, where given, the tag of the queued request. The key cases are the fetchRequestResult URL, the type tag in fetchUserAsset, and the ALI_PAY versus WEIXIN_PAY split. A test with a synchronous executor should confirm that loadPresentConfigs still sets presentConfigs before the file work runs. It should also confirm that the unzip directory is derived from StoragePaths.getGiftFilesPath with the downloaded file's name.